The detail presenter is still wired to the old detail-info component. It takes a DetailInfoProvider, calls setMetaInfo on it, and calls showDetails on the view. Meanwhile the surrounding detail screen API has been renamed: the fragment and activity now expose track(...) for the program-info hand-off, and the pager-based details component expects year-and-categories text. The presenter needs to follow the new names so the details module compiles again and the mini program-info screen and the meta line keep working as before. Behaviour should not change.

Today DetailPresenter holds a DetailInfoProvider, injected through its constructor as detailInfoView. When the meta text is rebuilt, it passes the result of buildMetaText() to setMetaInfo, or null when the text is empty. In the branch where channelCid and programInfo are both non-null, it calls view.showDetails with the program id, the cid, teaserCid and Tracking.Screen.programInfoMiniScreen. Otherwise, when avodVideo is set, it calls showAvodDetails. The collaborators have moved on: DetailFragment now overrides track(...) with the same four-argument shape and forwards to host.track, and DetailsActivity implements track in place of onEventTracked. So the presenter's calls no longer line up with the contract.

I am keeping this a pure rename instead of adding adapter shims or keeping the old names as aliases. The argument lists and types match one for one, and aliases would just leave two names for one operation. The field type becomes DetailPagerAdapter from the details package, with setYearAndCategories in place of setMetaInfo. I am leaving the field and parameter name detailInfoView alone to keep the change small. The empty-versus-null branch in the meta method stays exactly as it is: empty text still clears the component with null. I still need to check that DetailPagerAdapter's setYearAndCategories accepts null the same way setMetaInfo did, and that the DetailView contract in DetailContract declares track with the matching signature.

Anything else that builds DetailPresenter, such as a DI module, probably has to supply a DetailPagerAdapter now, and that needs a look. Tests should pin two things. With a program and channel cid present, the view receives track with the program id, the cid, teaserCid and programInfoMiniScreen. An empty meta string results in setYearAndCategories(null), and a non-empty string is passed through unchanged.